The Ticketon screens take their ticketing dependency as `PremiereRepository`, even though every consumer names it `ticketonInteractor`. The name does not say what the repository serves. Consumers should depend on a repository type named for Ticketon, so the code reads honestly and is easier to find.

SessionsTabViewModel takes a `PremiereRepository` through its constructor and stores it as `ticketonInteractor`, next to the router, the city filter and the user profile service. Many other Ticketon consumers do the same: EventsPresenter, PlacesPresenter, EventDetailPresenter, PaymentPresenter, the seat reservation, show detail, review and history view models, and TicketonActivity's injected field. Renaming the type to `TicketonRepository` makes the name match the feature and the field name. I rename the type rather than the many `ticketonInteractor` fields because the fields already say the right thing. Only the type name was wrong.

For this file the change is just the import and the constructor parameter type. The property name stays the same, so no call sites inside the class are affected. The repository declaration itself and the DI bindings that provide it also need the rename, and I still need to check those. No behaviour changes. The test is that the project compiles and that injection still resolves the Ticketon screens.